The shared base layer for fragments and activities has been reorganised. RouteConstants now lives in a route package, TodoService in a service package, and the base-class hooks and helpers have been renamed. The "to-do" fragment (UnifyTodoDBFragment) still uses the old import paths and the old method names, so it no longer compiles against the new base. It has to be brought in line with the new APIs so the module builds again. Its current behaviour should not change: marking items read, loading pages, showing the empty or content state, and reacting to search events.

This fragment extends BaseFragment. It imports RouteConstants from the base constant package and TodoService from the mobile_campus presenter package. It overrides initView and handleEventBus. It calls showContentView and showEmptyView on the state view, LoadingDialogUtil.show with only a context, and presenter.setTodoRead when a row whose unread flag is "0" is tapped. Each of those names has moved or been renamed in the shared layer. Because these overriding methods are marked @Override, the old names no longer match anything and fail to compile instead of being silently ignored.

The cause is the framework rename, not a defect in this fragment. The sibling fragments show the same mapping. UnifyTodoYBFragment changes its imports, initView, loadData's dialog call, the show* helpers and handleEventBus in the same way. MainMessageFragment and UnifyNotificationActivity move to showContent and showEmpty, and UnifyNotificationActivity moves to LoadingDialogUtil.show(getContext(), false). So I follow that mapping exactly: route.RouteConstants, service.TodoService, initViews, onEventBusMessage, showContent and showEmpty. I could add shim methods in the base classes that keep the old names alive. That would leave two vocabularies in the codebase and hide drift, and the other callers are already being migrated, so I rename at the call sites instead.

For the loading dialog I pass false as the second argument to match the siblings. I still need to check what that flag means in LoadingDialogUtil. If it controls cancelability, I want it to keep the old one-argument default so a refresh behaves as before. The read-marking call becomes markTodoRead on TodoService. I am assuming the arguments and callback type are unchanged: the todo id plus a NetCallback<String>. I should confirm that signature in the renamed service class.

Edge cases are the existing ones, and none of them change. initViews still reads the "jsonStr" argument, which exists only when the fragment comes from newInstance. Code 25 in onEventBusMessage still casts to UnifyTodoSearchBean. The state view still follows adapter.getCount() > 0 rather than the latest reply's size, and only "0" unread items trigger the server call. I leave that logic exactly as it is.

Other files still need a look: the remaining callers of the old names, TodoService itself, and anything else overriding handleEventBus or initView. For testing, the key checks are that the module compiles and that the new overrides really get called. A search event with code 25 should reach onEventBusMessage and reload. initViews should run on creation. Tapping an unread item should call markTodoRead and refresh the row only on success. An empty first page should show the empty state, and a non-empty one the content state.